On the customer management list, each row shows a salesman line that is never filled in. On the insurance business list, the salesman name that is set for each policy stays hidden. Customer rows should have no salesman line, and each policy row should show its salesman.

In the adapter's `when(type)`, the `TYPE_CUSTOMER` branch calls `holder.setGone(tv_salesman, true)`. The `TYPE_INSURANCE` branch calls `setGone(tv_salesman, false)` and then sets `entity.salesmanName`. That reads as "hide for customers, show for insurance", but the screens do the opposite. So the boolean this holder's `setGone` takes probably means "visible", not "gone". I should confirm that against the holder's signature. The fix is to swap the two flags: `false` for customers and `true` for insurance. I won't rename anything or change the holder. The text assignment stays where it is, and so does the fall-through for any other type, which leaves `tv_salesman` untouched.

The tests should pin down two things. The salesman view on a customer row (for example 冯雪's) must be `View.GONE`. On the policy list, the salesman's name (李娜) must be among the visible texts. That way both directions of the flag are checked.